When the home screen refreshes the teacher list page before the pager has built that page's views, a guest (not signed in) ends up with no teachers listed. The refresh should still load the teacher list for guests, so the page shows teachers once it appears, instead of staying empty or failing.

The home calls refreshChildFragment on the lesson pages, and that can reach AllLessonFragment.refresh() before the fragment has been attached and has created its views. For a guest, meaning AppConfig.token is empty, the load probably stops early or trips over view fields that are still null. Then unboughtTeachers never fills. I want refresh() to do the data work without needing the views. The teacher list should load into unboughtTeachers whether or not the views exist, and touching the views should be skipped or put off until they do. Adding a guard at the call site in the home would be weaker, since other callers could still hit the same path.

The test clears the token, creates a bare AllLessonFragment with no host, and calls refresh(). It waits for the queued tasks using ScreenTests.countTasks and waitForTasks. Then it checks that unboughtTeachers is the same size as what courseApi.getTeacherList(3) returns. That pins down two things: refresh() does not throw when there are no views, and the guest still gets the full list. unboughtTeachers probably needs to be visible to the test.